When a map style is loaded with a theme type outside 0 to 4, loading quietly succeeds and leaves the theme fields at their defaults. A bad or unknown theme value should make loading fail with the usual map loading error, so corrupt archives are not accepted silently.

Right now MapStyle's loader reads the theme type, fetches the next record with loadAnyRecord, and switches on themeType.value(). Cases 0 to 4 each check for their matching record id, 0x2210 to 0x2214, and throw on a mismatch. Any other value matches no case. No theme fields are read, they stay at their defaults, and the record already fetched is left behind. So a damaged archive loads as if it were fine, and later reads probably start in the wrong place.

I'll add a default branch that throws SaveLoadException with ReportDefinitionResources.getFactory() and "ErrorLoadingMap". That matches what the mismatch cases already do. Skipping the record and going on would just hide the corruption. The sibling MapStyle loader and FormatMapRecord get the same default branch. FormatMapRecord throws ReportException instead. I'll update the comment as well. A test should load a theme value such as 5, and a negative one, and expect that error. It should also check that values 0 to 4 with the right record ids still load.